In the element classes, the local variable that holds a view's layout parameters for the border inset is named rateBtnLayoutParams. That name does not match anything in these classes, so readers are misled. Give it a name that says what it holds, with no change in behaviour.

In TextElement, when hasBorder is set, the code takes eleTitle's layout params and casts them to RelativeLayout.LayoutParams. It sets a 1px top and bottom margin, writes the params back to the view and calls invalidate(). The local holding those params is called rateBtnLayoutParams, which is unclear here since the view is a title, not a rate button. ImageTopGoodsElement, ImageTopElement and SlideElement use the same name, so the rename should cover all of them and keep them consistent. Other element classes probably use the same name too and still need a look.

I'm renaming the variable to layoutParams, a plain name that reads correctly wherever the pattern appears. The cast, the margin values and the invalidate() call stay exactly as they are, so no new test is needed. Compiling and running the existing layout checks is enough.